The chat screen's helper classes are hard to read. They carry a leftover "Delegate" suffix on every state field, such as jumpCandidateMessageIdDelegate, and pointless local `modifier = Modifier` aliases. These should be cleaned up to plain names and direct usage so the code reads clearly, with no change in behaviour.

ChatMediaTextItemContent holds its jump target as a MutableState<String?> named jumpCandidateMessageIdDelegate. Nothing here uses it as a Kotlin property delegate. It is read and written through `.value`, so the suffix misleads the reader. The invoke function also declares a local `modifier: Modifier = Modifier` whose only job is to start `combinedClickable`. I'm renaming the field to jumpCandidateMessageId, dropping the alias, and calling `Modifier.combinedClickable` directly. The long-click lambda, which is remembered per message, still sets the id. The tap still opens the link through OpenLinkAction. The comment about reading the context before the remember blocks stays valid.

The same cleanup goes to the attachment item content, the forward action and the load-older and scroll-state collectors. Their constructor parameters are renamed, and every call site that passes them by name needs a look so it compiles. No logic changes, so existing behaviour tests should pass as they are. A useful check is that a long click on a text item still sets jumpCandidateMessageId to that message's id.